The native ad block in MainActivity talks to the Facebook Audience Network library through classes and methods with single-letter names such as k, d, c_2, a_2 and b_2. Nobody can tell from reading it what each call does, and it does not line up with the library's documented public API, so it is hard to maintain and may not build against the library as it is normally shipped. The native ad should load, display, report errors and register clicks exactly as it does now, but be written against the library's public, readable API.

Right now the activity builds a native ad object of type k with a placement ID, attaches a listener of type d, and calls b() to request the ad. The listener has four overloads named a, a, b and c that take an a_2 ad object. Judging by their bodies, the first a is the "loaded" callback because it calls populateNativeAd(). The second a is the error callback because it logs a c_2 and hides nativeAdContainer. The b and c callbacks are empty. populateNativeAd() first calls t(), then fills the title, social context, body and call-to-action from f(), i(), g() and h(). It shows the icon through a static k.a(d(), imageView), puts the ad into a MediaView, adds a b_2 view to the AdChoices container, and registers the container plus the CTA button through a(container, list).

Why these names are used is unclear. The effect is that every call site has to be read in context to guess what it does. That guessing is all I have to go on, and it can go wrong. The library's public API already has descriptive names for each of these roles, and readers and the build should both target those.

The fix is to map each call to its public counterpart while keeping the control flow as it is. k becomes NativeAd and the listener becomes an AdListener set through setAdListener. The callbacks become onAdLoaded, onError (taking an AdError), onAdClicked and onLoggingImpression, all taking com.facebook.ads.Ad. b() becomes loadAd(), and t() becomes unregisterView(). The getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, and the icon helper becomes NativeAd.downloadAndDisplayImage(getAdIcon(), view). b_2 becomes AdChoicesView and the registration becomes registerViewForInteraction. I am deliberately not restructuring anything, for example moving the error handling or merging the unregister step elsewhere. The goal is the same behaviour under readable names, and a pure rename is easy to check. MediaView already has a readable name and its setNativeAd call stays as it is.

The mapping rests on inferences, and those are the risky part. I am fairly confident about which a overload is the load callback and which is the error callback, because their bodies give them away. Mapping b and c to onAdClicked and onLoggingImpression is less certain, but both bodies are empty, so a mix-up between them does not change behaviour. I need to check that f, i, g and h really correspond to title, social context, body and CTA in that order. A mistake there would compile but show the wrong text in the wrong view. The same goes for d() being the icon image.

Beyond this file, the build configuration probably needs to depend on the published Audience Network artifact that exposes these names. If any other class uses the single-letter forms, it has to be switched in the same way or the build breaks. The com.facebook.j import remains, and I should look at what it is used for. The imports for c_2, d and k go away and are replaced by AdChoicesView, AdError, AdListener and NativeAd.

A check should confirm that with a test placement a successful load makes populateNativeAd run and fills the four text fields with the matching fields of the ad. It should also confirm that the icon and AdChoices view appear and that tapping the CTA button counts as an ad click. On a failed load, the error should be logged and nativeAdContainer should end up GONE.